An EventType loaded from the database through a cursor, including one fetched with getById, keeps an id of 0. Calling update() or delete() on it then misses its row. Looking up an id that has no row throws instead of returning nothing, and it leaves the cursor open. Loaded event types should keep their real id, and a missing id should give null.

The cursor constructor reads eventId and name but never reads the row's "id" column, so uuid stays 0. The old comment admits that update() and delete() depend on it. I'll read uuid from "id" with getLong and getColumnIndexOrThrow, the same way the other fields are read, and make the same one-line fix in Activity and Friend. In getById, moveToFirst's return value is ignored today. A null cursor or an empty result still reaches the constructor, which then fails on the column read.

I'd rather have getById return a real object only when moveToFirst succeeds. Otherwise it closes any non-null cursor and returns null, instead of wrapping the lookup in a try/catch. Activity and DailyProgress get the same treatment. Callers of getById now have to handle null, so each of them still needs checking. The tests should show that an event type saved and then loaded by id updates successfully, and that DailyProgress.getById returns null for an id with no row.